The time card binding has no way to build itself. Its fields and constructor exist, but nothing creates it from the time card layout, so the time card view either looks up its roughly three dozen child views by hand or cannot use the binding at all. We want the usual view-binding entry points: one that inflates the time card layout straight into a time card view and one that binds views already attached to it. Every required view must be present. If one is missing, the failure should name that view's ID instead of surfacing later as a null crash.

Today the binding class declares its fields and a constructor taking the root `TimeCardView` plus about thirty-five child views: buttons, panels, the custom recycler views, labels, and icons. There is no factory. Whoever wants the binding has to find each view and pass it in, which is error-prone and leaves no single place that checks the layout still matches what the view expects. The class comment says it is rooted at the custom TimeCardView rather than a standard layout, and that is the reason the stock factory shape doesn't fit as-is.

The layout `R.layout.time_card` is a merge. Its views become the TimeCardView's own children, so there is no separate root to return. That rules out the usual three-argument inflate with an optional parent and an attach flag. A merge layout has to be inflated into an existing parent with attachment. So I am offering `inflate(LayoutInflater, ViewGroup parent)`. It rejects a null parent with a NullPointerException carrying "parent", inflates the layout into that parent, and then calls `bind(parent)`. The parent must be the TimeCardView itself. That requirement goes in the doc comment, because the final constructor call casts `rootView` to `TimeCardView`, and any other parent fails with a class cast.

`bind(View rootView)` looks up each id with `ViewBindings.findChildViewById` and keeps the result typed as the field's type. That means Button, RelativeLayout, LinearLayout, OverLineTextView, VerticalTextView, DiagonalScrollView, AppCompatImageButton, EditText, FontAwesomeLight, TextView, and the several RecyclerView subclasses. I considered null-checking each lookup and throwing inline, but that is thirty-five throw sites. Instead, each failed lookup leaves a labeled `missingId` block. A shared `id` variable records which lookup was in progress, and one tail after the block resolves that id with `getResources().getResourceName(id)` and throws a NullPointerException reading "Missing required view with ID: " plus the name. The lookup order follows the constructor's parameter order, so the final `new TimeCardBinding(...)` call is easy to check against the signature.

Edge cases: all views are required here, so none of the fields can be null once binding succeeds. A layout variant that drops one of them fails loudly at bind time, naming it, rather than at the first click. The resource name lookup runs only on the failure path. Several ids look like they live inside nested containers, for example the icons and labels under the quantity and total containers. `findChildViewById` probably searches descendants rather than only direct children, and I should confirm that with these nested ids before relying on it. If the same id appears twice in the tree, the first match wins, and I should check the layout doesn't reuse ids.

This needs imports for `LayoutInflater`, `ViewGroup`, `androidx.viewbinding.ViewBindings`, and the app's `com.solbetor.hcssmobile.R`. The time card view, which is being reworked alongside with new listeners and injected components, probably needs to call `TimeCardBinding.inflate(LayoutInflater.from(context), this)` during construction and keep the result, instead of finding its children itself. I still need to look at how it initialises and whether anything else builds the binding by hand. I also need to confirm that the layout XML declares every id referenced here with a matching view class.

A test should inflate into a real TimeCardView and assert that `getRoot()` is that same view and that each field is non-null. Binding a view whose layout lacks one id, for example `footer_label`, should throw a NullPointerException whose message contains that resource name. Passing a null parent to inflate should throw with the message "parent".